The container upload worker no longer builds. The DAO's `loadRecord` hands back a record that is not typed as a container, so the worker cannot read fields such as `uploadState`. It should again load the container and upload it only while it is still flagged UPLOADING.

Today `doWork` takes `FluidContainerDao.instance.loadRecord(containerId)` and returns success when the record is missing. It then reads `container.uploadState` to decide whether to send anything. That only compiles if `loadRecord` returns a `FluidContainer`. The same calls in the detector and britedex workers are being cast to their model types, so the DAO probably now returns a more general record type. The fix is to cast the loaded record to a nullable `FluidContainer` and import the model class. The worker's logic does not need to change.

I use `as FluidContainer?` rather than `as?`. A missing record stays null and still hits the elvis and returns success. A record of some other type is a real fault, and it should fail loudly with an exception instead of being dropped as "nothing to upload".

Tests should cover three cases: a null id or missing record ends in success with no request, an UPLOADING container is sent, and a container in any other state is left alone.